The labeled field row's restart lambda, like many sibling lambdas and coroutine bodies, implements the unclear two-argument interface Y3.e_2 through a method named h. It should be a standard Kotlin two-argument function, so any code expecting a Kotlin Function2 can accept and invoke it directly.

Today LabeledFieldComposable implements Y3.e_2. Its entry point is h(p1, p2). That method casts p1 to the composer L.q_2, unboxes p2 as an Integer and ignores it, then computes the flags with L.d_2.b0(changed | 1) before redrawing with the stored label, value, modifier, click handler and defaults mask. The behaviour is fine. The problem is the contract: the meaning of Y3.e_2 is unclear, so the class can't be handed to anything typed against Kotlin's own function interfaces. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, with the body left untouched. The parameters stay Object because the body already does its own casts, and narrower generics would add nothing.

The same move is happening across the sibling restart lambdas (TextRowComposable, ValueRowComposable, TvSectionContent, CategoryMapper). The R3.i_2 coroutine classes also switch their interface, so this file should match them. Any call site that still calls .h(...) on these objects needs a look. A test should check that an instance is a Function2 and that invoke with a composer and an Integer redraws with the same fields, with bit 1 set on the changed flags.